When Edit Properties starts its two reads together, the windows listening to the command context should see one busy period covering both reads, not a separate busy start and end for each. That period should end only once the second read has finished. Otherwise the windows can report being idle while work is still running, or flicker between busy and idle. A regression test should pin this down.

Edit Properties hands two RepositoryTask instances to context.mainController.visit in the same event-thread turn. Each ViewHost registered through addListener is told when work begins (refresh4) and when it ends (dispose2). Right now each visit probably opens and closes its own batch. So the listeners get two begin/end pairs, or the first task's end closes the batch while the second is still running. I want the context to keep a count of outstanding tasks. The batch opens when the count leaves zero and closes only when it returns to zero. That gives one refresh4 and one dispose2 however the two tasks interleave. I prefer that to coalescing notifications with a delay or timer, which would only make the problem less likely. A count ties the end of the batch to the last task actually finishing.

The tasks finish on worker threads, but the end notification should probably reach listeners on the event thread. I still need to check how hasChanges relates to the batch ending. In the test I start both tasks inside one invokeAndWait, poll hasChanges, then flush the event queue with an empty invokeAndWait. After that I assert that both tasks ran and that refresh4 and dispose2 each fired exactly once.